The Hyphenate (环信) login error handling in the quick-login screen compares error codes against bare numbers such as 200 and 218, and a couple of local variables have misleading names. Nobody can tell what those numbers mean without looking them up. The branches should read in terms of the SDK's named error codes, with behaviour unchanged, so the login flow is easier to maintain.

In QuickLoginActivity's Hyphenate onError callback, the first branch already uses EMError.USER_NOT_FOUND. The next two compare against the literals 200 and 218. The 200 branch initialises the DemoDbHelper database, turns on auto-login and calls setUser(). The 218 branch calls logoutLogin(). Everything else closes the database. I want each of these branches to name the condition it handles. EMError.USER_ALREADY_LOGIN and EMError.USER_ALREADY_LOGIN_ANOTHER are the SDK constants that should correspond to 200 and 218, so switching to them keeps the behaviour while making the intent readable. I'd still confirm those values against the SDK version the project builds with. I'm not reordering or merging the branches. The USER_NOT_FOUND check stays first and the fallback else stays as it is.

While I'm in returnData, I'm renaming wxCode to wxJson, because the string is the WeChat JSON payload that gets parsed into WXBean, not a code. In case 102 I'm inlining the oddly capitalised OpenId local into the putExtra call. The cast still happens inside the existing try, so a bad type is still caught and logged. VerifyCodeActivity has the same magic numbers (200, 218, 204, 203), so it gets the same treatment plus an EMError import. A test would feed each error code into onError and check that the matching branch runs: db init and setUser, logoutLogin, register, or closeDb.